The bottom report dialogs in the discover video viewer set their window background with a bare 0 passed to ColorDrawable. That works, but a reader has to remember that 0 means fully transparent ARGB. The named transparent color should state the intent plainly, and the image viewer's matching dialogs should be written the same way.

Two dialogs in ActivityDiscoverVideoView set up an AlertDialog the same way: one inflated from dialog_report, one from dialog_report_user. Each gets a window background of new ColorDrawable(0) and bottom gravity. The first also uses the DialoagUpDownAnimation window animation. The literal 0 is the ARGB int for fully transparent, so the behavior is already right. The problem is only that it reads like a magic number. The comment above the first dialog says "transparent", but the code doesn't. I'll use Color.TRANSPARENT, which is the same value (0x00000000) under a name, and add the android.graphics.Color import.

I'm not going to replace the ColorDrawable with a drawable resource or move transparency into a dialog theme style. Either would change how the window is built, which is more than a readability fix calls for. ActivityDiscoverimageView builds its two dialogs the same way, so I'll make the same edit there to keep the screens consistent. The rendering is unchanged, so a unit test has nothing new to assert. At most, a quick visual check should confirm both dialogs still appear at the bottom, the first still sliding up, with no visible window frame.